The player launch listeners build their playback payload from several different "PlaybackRequest" classes living in different packages, while the player and other callers work with the shared media model type. The launch path here should hand the player the same single model type everywhere, so the object stored and passed on matches what the player expects.

Right now this listener imports playback.PlaybackRequest and assigns PlaybackRequest.create(...) to container.playbackKey before starting EasyPlexMainPlayer. Other call sites import PlaybackRequest from app.player and app.playback instead. These are probably separate classes that share a name. So whatever the player later reads back can be a different type depending on which screen launched it. I want one model type for this payload across all launch sites. I will switch the import to mediamodels.MediaModel and call MediaModel.create with exactly the same positional arguments. The argument order is the risky part: neighbouring slots share types, so a shifted value still compiles. I am not reordering anything. I also won't wrap the call in a builder here, because the same call appears in many files and should change the same way in each.

The declared type of container.playbackKey still needs a look, since it must accept the new type. So does how the receiving activity reads it back. The comment above the call still names PlaybackRequest.create's order and should probably be reworded. A test should pin down that a launch puts a MediaModel with the same field values into the player's extras.